The loading dialog's Builder exposes its cancel options as `setCancelable2` and `setCanceledOnTouchOutside2`. The "2" suffix is confusing and doesn't match the usual Android dialog vocabulary. The builder should offer these options as `setCancelable` and `setCanceledOnTouchOutside`, so callers can use the familiar names.

Today `LoadingDialog.Builder` has `setCancelable2`, which stores the `cancelable` flag and also sets `canceledOnTouchOutside` to the same value. It also has `setCanceledOnTouchOutside2`, which sets only the touch-outside flag. The doc comment tells callers to use the second method afterwards to override the first. Why the "2" suffix exists is unclear, but it reads like a workaround and makes the API awkward. I'll rename both methods to the plain names and update the doc comment to match. I'm not adding compatibility wrappers, since keeping the odd names around would defeat the cleanup.

The behaviour stays exactly the same. `setCancelable` still couples both flags, and order still matters: setting touch-outside before cancelable gets overwritten. Every call site that uses the old names has to be updated, probably in other files, so I need a project-wide search. A test should check that `setCancelable(false)` turns off both cancel-on-back and touch-outside, and that a later `setCanceledOnTouchOutside(true)` overrides only the touch-outside flag.